The no-fly zone overlays on the Google map view are unreliable. When I pan the map only north–south or only east–west, the zones for the new area never load, because a refetch only happens when both coordinates change. Overlays can also go stale or flicker: old zones sometimes stay drawn or new ones never appear, apparently because the stored zone list is updated off the UI thread while the removal and drawing work runs later. Forced-landing points are also not being remembered alongside the other map markers. Zones should refresh on any camera move and stay consistent.

In the camera idle handler, I compare the current target against `preLatLng` and call `addNFZ` plus `waypointModel.addNFZ` only if `preLatLng` is null or both latitude and longitude differ. The comment above the check describes that same "both" rule, but in practice it is wrong: a purely horizontal or vertical pan changes only one coordinate and gets skipped. The fix is to refetch when either coordinate differs, and to reword the comment to match. I keep the identical-position guard, so repeated idle events at the same spot still do not refetch.

The bigger issue is in the `getNoFlyZone` callback. Today it computes `needRemoveList` and `needDrawList` on whatever thread the callback runs on, posts two separate runnables to the UI thread, and then immediately clears and refills `nfzList`. The diffs happen to be computed before that replacement, but `nfzList` is then mutated off the UI thread while the posted runnables, and possibly a later callback, also touch overlay state. If two fetches overlap, one callback's replacement can interleave with another's diff computation, so the diffs come out empty or wrong and stale overlays remain. I considered locking `nfzList`, but moving the work onto the UI thread is simpler. `getNeedRemoveList` and `getNeedAddList` move inside their runnables, and the `nfzList` replacement goes at the end of the second runnable. Because the removal runnable is posted before the drawing runnable, both diffs still read the previous `nfzList`, which the existing comment requires. I move that comment along with the code.

Separately, in the force-point projection loop, each forced-landing `LatLng` is now also added to `forceLandingMarkers`. I should check where that collection is cleared. Otherwise repeated calls to this method keep accumulating duplicate entries.

To test this, I pan the camera along a single axis and verify that `addNFZ` fires, and I confirm that an idle event at an unchanged position does not fire it. For the zone list, I simulate two quick successive fetch results with overlapping IDs and check that the overlay map ends up with exactly the latest set: removed zones gone, new ones drawn, and `nfzList` equal to the last result.